The stub server that tests run against lets any caller make a user VIP or mark a ticket order paid. That is test-only power sitting in the server's own surface. Only test code should be able to grant VIP or settle an order. The server itself should never mark anything paid or anyone VIP.

Today the tests call server.makeVip(uId, endTime) and server.markOrderPaid(orderNo) directly on StubServer. That means the stub server carries payment and VIP shortcuts as part of its own API, alongside the endpoints the app really talks to. This test needs a user who is VIP for thirty days before MainActivity loads the me tab. I want these state changes moved into a helper in the stubserver package that takes the server as an argument and works on its store() under the store's lock. A VIP end time in the past still has to clear uIsVip, compared against store.now(). Marking an order paid still has to reject an unknown order or one whose ofStatus is not 0.

The callers need updating: this test plus TeamTest, CourseDetailTest, AccountActivityTest, MyTicketsTest and EventTicketsTest. Each one switches to TestPayments.makeVip or TestPayments.markOrderPaid with the server passed in. Each also gets the new import. The old methods on StubServer probably go, and any remaining callers still need a look. The existing assertions stay as they are, such as the profile name and withdrawal dialogs, so the tests confirm the behaviour didn't change.